The GIF category screen's view model no longer fits the code around it. It still builds one-off job objects to read the stored categories and to fetch a page of GIFs, but that loading now lives in plain suspend functions. The category listeners and dispatcher also expect members the view model lacks: a `totalGifAvatarImage` list they can assign from Java when the details open, the selected category, the page and its GIFs, and entry points to reload categories and load more GIFs. The screen should build and behave as before, without a second copy of any state.

Right now `GifCategoryViewModel` gets the stored categories by building `GifCategoryLocalLoadJob(context)` and calling `call()` on the IO dispatcher. It does this on two paths: once when today's data is already marked as loaded, and once for the general read that posts to `categoriesLiveData`. Paging works the same way: `queryGifCategoryDetails` runs `GifImagesPageJob(currentPage, pageIndex, detailsList).call()` inside `viewModelScope.launch` and passes the result to `categoryDetailsState.setSuccess`. The package now offers `Context.getLocalListGifCategory()`, which returns `List<AvatarGifCategory>`, and `getGifImages`. So I call those directly inside the same `withContext(Dispatchers.IO)` blocks and leave the surrounding flow alone. That includes the early return when `detailsList` is empty, the day flag check, and advancing the page only after a successful load.

The other problem is naming. The Java `GifCategoryDetailListener` writes `viewModel.totalGifAvatarImage` as a plain field. So I add a nullable `ArrayList<AvatarPlanet>` with `@JvmField`, which lets Java assign it without a setter. The dispatcher and the reload and load-more listeners probably refer to `selectedCategory`, `page`, `gifs`, `loadGifCategories` and `loadMoreGifs`. I could rename `gifCategory`, `pageIndex`, `detailsList`, `getListGifCategory` and `queryGifCategoryDetails` instead, but Kotlin code such as the detail fragment still uses the current names. Renaming would push edits into every caller. Instead I add thin aliases: properties whose getters and setters forward to the existing backing fields, and one-line functions that delegate.

The main thing to get right is that the aliases never hold their own state. Setting `selectedCategory` must change `gifCategory`, and setting `page` must change `pageIndex`. `gifs` must return the same `detailsList` instance, not a copy, so anything that adds to it is seen by `queryGifCategoryDetails`'s empty check. `loadMoreGifs` passes its integer straight through as `queryGifCategoryDetails`'s first argument. The doc comment calls it a delay in ms, while the target names it `currentPage`, so I still need to check what `getGifImages` does with it.

A test should check three things. Writing through `selectedCategory` or `page` is visible through `gifCategory` or `pageIndex`. `gifs` is the same object as `detailsList`. The category load posts the list from `getLocalListGifCategory` on both the flagged path and the normal path. It should also check that `loadMoreGifs` emits nothing while `detailsList` is empty.